The view-binding classes, including the one for the mall detail screen, look up their child views through a helper called `a_2.a` from the `x4` package. The name says nothing about what it does, and it ties the bindings to an odd internal dependency. We want every binding to find its child views through the standard AndroidX view-binding lookup instead, and nothing else should change. The null checks, the check order, the missing-view error and the `ClassCastException` on a wrong view type all stay as they are. This makes the bindings readable and maintainable, and keeps them consistent with normal generated view binding.

Right now `MallDetailBinding.bind` calls `a_2.a(rootView, id)` for each id in turn: `banner`, `layout_title`, `tv_confirm`, `tv_content`, `tv_fen_num`, `tv_price`, `tv_stock` and `tv_title_name`. It casts each result to `Banner`, `TextView` or plain `View`, and breaks out of the `missingId` block as soon as one lookup returns null. For `layout_title` it then passes the found view to `TitleBarBinding4.bind`. The opaque helper is the only thing that ties these bindings to `x4`.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each `a_2.a` call with `ViewBindings.findChildViewById`, keeping the arguments, casts, ids and order. I'm probably right that `a_2.a` is a child-view lookup by id that returns null when nothing matches, but I should still check that before treating the two as the same. I'm not wrapping `findViewById` directly or adding a local helper, because the AndroidX utility is what view binding expects. The comment about a view of the wrong type throwing `ClassCastException` still holds, since the cast happens before the null check.

The same swap has to reach every other binding that uses `a_2`. `ExchangeServiceBinding` and `CResultBinding` use the import form, and `ActivityIncreaseDiagnosisBinding` uses fully qualified names, so I'll use the fully qualified `androidx.viewbinding.ViewBindings` form there. The build also needs the viewbinding artifact available, which needs a look. Once nothing references `x4.a_2`, it may be removable, but I'll search first. A test should bind a complete layout and get every field populated. It should also remove, say, `tv_stock` and check that the error names that id, and remove several ids and check that the first one in order (`banner`) is the one reported.